On the six-pair multiplication screen, tapping the button with any of the twelve fields blank or holding non-numeric text crashes the app. The app should stay open, tell the user to enter numbers, and keep the screen where it is.

In Main74Activity, the button's onClick reads et1 through et12 and passes each value straight to Float.parseFloat. The existing comment already admits that every field must hold a number. An empty string or stray text throws a NumberFormatException. Nothing catches it inside the listener, so the process dies. The five-, seven- and eight-pair screens share this pattern and need the same handling.

I'll wrap the whole onClick body in a try and catch NumberFormatException only. The catch shows a short Toast from the shared enter_numbers string resource, which means importing Toast. I could check each field for emptiness beforehand, but that misses input like a lone "." and repeats twelve checks. Catching the exception covers every bad value at once. Because the whole body sits inside the try, a failure stops any partial results or navigation from happening. A test should fill eleven fields, leave one blank, tap the button, and confirm the Toast appears with the activity still in front.